The ads manager no longer lines up with the current analytics-event and app-open helper APIs, so it probably fails to build. Interstitial and app-open shows should still be logged, with their running counts, and the app-open ad should still preload.

Today, when an interstitial is shown, AdsManager increments the interstitial counter on Dispatchers.IO, reads it back, and calls analyticsEventsManager.logInterstitialAdShown and then logInterstitialAdNum. The app-open path does the same with logAppOpenAdShown and logAppOpenAdNum. loadAppOpenAd preloads through AppOpenHelper.load. The analytics manager and the app-open helper are probably being reworked alongside this. Their entry points are now logInterstitialAd, logAppOpenAd and AppOpenHelper.createAndLoadAd, so these three call sites need to follow.

I could add thin aliases under the old names instead. I would rather call the new names directly so there is only one spelling of each call. The flow stays as it is: increment, read the counter, log the show, log the numbered event, all inside the same coroutine, and the same empty load callbacks for the app-open ad.

The tests should pin down two things. After a dismissed interstitial, "interstitial_ad_num_1" and "ad_impression_custom" both appear among the logged events. A premium user sees no ad events at all. I still need to check that the renamed logging methods keep the event names the tests expect.